The push test only covers a single "order accepted" notification reaching the home screen. When a second push of the same type arrives while the first banner is still up, nobody checks what happens. The wanted outcome is that the new banner replaces the old one, leaving exactly one banner rather than two stacked up.

Today the test starts the home activity and delivers a received notification of type 1. It checks that one banner is counted on the decor view and that tv_home_order_prompt reads "司机已经接单啦!". Then it moves straight on to the opened-notification path. A repeated received push goes untested, so duplicate banners could pile up without the suite noticing. I want to send a second ACTION_NOTIFICATION_RECEIVED with the same extras, then assert the banner count is still 1.

The handling may be asynchronous, so a bare idle() might check before anything changes. Instead I keep a reference to the current ll_home_head view and wait until either the banner count is no longer 1 or a different ll_home_head view has taken its place. That way the test has evidence the second push was actually processed, whether a banner was added or one was swapped out. Only then do I assert a count of one.